The settings screen's layout, `settings_view`, is inflated into the wrong data binding class. The mapper hands back `SettingsNavDestBinding` instead of the binding generated for that layout. Anything that expects the settings view's own binding can fail or see the wrong fields. The mapper should return the binding class that matches `layout/settings_view_0`.

In `DataBinderMapperImpl`, the branch whose tag error reads "The tag for settings_view is invalid" builds a `SettingsNavDestBinding` from `component` and `view`. Not every other branch builds a class named for its own layout; the imports also include classes such as `ListItemBinding3` and `VideoItemBinding5`. This one instead points at a class that, going by its name, belongs to a navigation destination. So callers that inflate `settings_view` get an object whose type and bound views probably do not match that layout. Casts or field access on it can then break.

The fix is to construct `SettingsViewBindingImpl` in that case and import it next to the other `binding.*Impl` classes. That import of `SettingsNavDestBinding` is no longer used here, so I drop it. I still need to check that `SettingsViewBindingImpl` exists with a matching `(component, view)` constructor, and whether anything else relies on `SettingsNavDestBinding` being returned. A test should inflate `settings_view` through the mapper and assert that the result is an instance of `SettingsViewBindingImpl`.